When the app cannot reach the server, the overview screen gives the user no sign of it; the channel list simply stops updating. The header should show the "could not connect to server" notice while the server is unreachable, and drop it once the connection is back.

On a successful sync, TraXClient marks the status connected and clears CONNECTION_ERRORS. On an IOException it only calls failed with code 4. Nothing sets the data-connection-available flag either way. The overview header probably decides whether to show the could_not_connect_to_server string from that flag, so the notice never appears. I set the flag to false in the IOException branch and back to true on success. HttpResponseException and JSONException stay as they are, because there the server answered and only the reply was bad, which is not a lost connection.

The test should cover the whole cycle in the overview. It starts the activity and waits for the channel buttons. It checks that the notice is absent, then stops the test server and waits for the notice to appear. It restarts the server on the same port, inside a finally block so a failure cannot leave later tests without a server, and then waits for the notice to go away again.